The global accessor that returns the player's current station tile is named as if it held game settings. Every caller reads station data from it, such as difficulty, spawn counts and shop contents, so the name misleads readers. The accessor and its setter should be named for what they return.

GameState.getSettings() returns a Cell, which is a board tile. In GameWorld I read difficulty to pick lateralStep from slowdownSteps, and spawnCount and spawnInterval to pace level.spawn(). The same object is passed to Encounters.rollGear and rollItems, written by SaveManager as a tile's quadrant, and compared with sameAs against Board tiles in the tests. So it is the current station, and "settings" sends anyone reading GameWorld looking for a configuration object that does not exist.

I want a pure rename: getStation and setStation, with no change in behaviour. I am not adding an alias for the old names, because a second path would keep the confusion. I need to update every caller together: Equipment.applyDiscount, Loadout.applyArmorPenalty, InfoPanel's temporary swap-and-restore, both screen setups, SaveManager, and the tests, which should pass unchanged apart from the call names. The field behind the accessors probably deserves a look as well.